The student profile photo edit state still refers to the old upload type, app.upload.UploadType. The photo edit flow now uses upload.UploadOption: the callback that stores the chosen upload type and the action that checks for CAMERA both work with it. Because of that, the state class no longer lines up with the code around it, and the value passed between these pieces has the wrong type. The edit state's field, constructor, copy helper, equality, hash and string output should all carry the same upload option type, so the flow stays consistent and compiles.

StudentProfilePhotoEdit keeps the photo-edit UI state: whether a photo is being edited, a temporary photo and path, the chosen upload type, the user's photo and their full name. It imports app.upload.UploadType and uses that type for the field, the constructor parameter, the copy helper's parameter, and the local variables in hashCode and toString. Elsewhere in the photo edit flow, the upload choice is now upload.UploadOption. PhotoEditCallback casts the incoming value to UploadOption before storing it. PhotoEditAction reads the view model's uploadType as UploadOption and compares it with UploadOption.CAMERA. If this class keeps the old type, a value of one type ends up in a slot declared for the other.

The fix is to switch the import and every declaration in this class to UploadOption, and keep the field name uploadType as it is. Callers already use that name when they construct or copy the state, and the toString label is uploadTypeSelected rather than the field name. Renaming the field as well would spread the change to every caller for no gain. I also don't want a conversion layer between the two enums: the flow already agrees on UploadOption, so a mapping would only add a way for the two to drift apart. The other UploadType imports I have in mind, in the types and app.secretariat.enums packages, belong to submissions and the secretariat. They are different enums and are not part of this change.

Equality compares uploadType by reference. That stays correct only as long as UploadOption is an enum, which the comment in equals assumes and which CAMERA being used as a constant probably confirms. I'll update that comment so it names the new type. hashCode still maps a null uploadType to 0. The copy helper's mask still uses bit 8 for the upload type and still passes null through when that bit is clear. Neither behaviour changes, because only the declared type is different. PhotoEditAction already treats any value other than CAMERA, null included, as the file-picker case, so a null in this state keeps working the same way.

Beyond the callback and the action, I still need to check the view model and any other code that builds a StudentProfilePhotoEdit or reads uploadType, to confirm nothing else still passes the old type. Any dialog or list that offers the camera and gallery options probably needs to move over as well.

A test should build the state with UploadOption.CAMERA and check three things. First, copy with the upload-type bit set keeps the original value. Second, equals and hashCode agree for two instances with the same option and differ when the option differs. Third, toString includes uploadTypeSelected=CAMERA. It should also cover a null upload type, checking that hashing, equality and the string output handle it.